The books screen crashes when a subject or book request fails without a response, for example when the device is offline. The failure callbacks should handle a missing body or headers so the user stays on the screen. The screen should also keep getting its tenth-class subject list from SampleDataOne.

BooksFragment overrides onFailure twice, once per request. Each override declares headers as Array<Header> and responseString as String, both non-null. The handler is Java code, and on a connection failure it probably passes null for both. Kotlin checks non-null parameters on entry to an override, so the callback throws before its body runs. The fix is to declare both parameters nullable, Array<Header>? and String?, in both overrides. That matches the signature Java callers really use. Adding !! or catching the exception would keep the crash or hide it.

The second override passes responseString to Log.d. That call can now receive null, and I still need to check how Log.d behaves with a null message. The fragment also reads SampleDataOne.tenthSubjects. SampleDataOne probably now offers the list only through a static getTenthSubjects(), which Kotlin cannot read with property syntax, so that read becomes an explicit call. A test should drive onFailure with null headers and a null body and assert that the fragment does not crash.